DataStore can crash with a ConcurrentModificationException while it notifies its accepters. This happens when an accepter's callback registers or unregisters an accepter, or clears itself, during dispatch. Notifying listeners should be reliable even when callbacks change the accepter list mid-delivery.

DataStore holds its listeners as a collection of WeakReference<Accepter<T>> in `accepters`. It loops over that collection directly in three places. The first is the branch of the result callback that does not call response(data). The second is the outer else branch of that callback. The third is response(T data). If an accepter's callback adds or removes an entry, directly or by re-triggering a fetch, the fail-fast iterator throws. Callbacks that unsubscribe themselves once they have their data are a natural pattern, and each one hits this crash.

I plan to iterate over a snapshot, new ArrayList<>(accepters), in all three loops. The loop bodies stay unchanged. That includes the null-reference skip and, probably, the cleared-referent check. One choice is to switch the field to a CopyOnWriteArrayList. That would mean touching the declaration and checking every other use of the field. A local copy keeps the fix inside these loops. Its cost is small, since the lists are tiny.

A consequence of the snapshot is that an accepter removed mid-dispatch may still be notified once in that round. An accepter added mid-dispatch waits until the next one. I also need to confirm that ArrayList is imported in the file. A test should register an accepter that removes itself inside its callback, plus a second accepter. It should then check that dispatch completes without throwing and that both accepters are called.